The static method in CustomerIOManager that sends a customer profile update carries a misspelled, numbered name ("Registartion", "11") that says registration rather than profile update. Callers should be able to invoke it under a clear name that matches its UpdateCustProfileRequest argument and its doc comment.

Today `updateCustomerRegistartionRequest11` takes an `UpdateCustProfileRequest` and an `IResponseListener<CustSuccessFailureResponse>`, logs the request, and builds an `ICustMangmntAPIs` service from `CommonIOManager.getRetroFit()`. The doc comment above it talks about refreshing the cached name, email, phone, user_id and image from CustomerInfo. So the method handles profile updates, but its name suggests registration, has a typo, and has an unexplained "11" suffix. That makes it easy to confuse with any real registration method and hard to find. I want to rename it to `updateCustomerProfileRequest` so the name matches the request type and the parameter name. The signature, the listener type and the body all stay the same.

I am only renaming, not adding a delegating alias. An alias would keep the misleading name around. Any call sites that use the old name will stop compiling, so I need to search the project for them and update them in the same change. Reflection or string-based lookups of the name would not be caught by the compiler and probably do not exist, but I should still check. No behaviour changes. Existing tests that exercise the profile update only need the new name, and they should still assert the same listener callbacks as before.